A few names in the Giphy screen and its search/language helpers mislead readers. The trending callback calls its result list "urls" even though it holds GIF items. The language key arrays go by inconsistent names. The download action builds an AppConfig2 it never uses before calling a static method. This is a cleanup pass to make the code read truthfully, with no change in behaviour.

In GiphyActivity, onTrendingLoaded takes an ArrayList named urls. That list is passed straight into the GifAdapter constructor or assigned to gifAdapter.gifs, so it is really a list of GIFs, not URLs. I'll rename the parameter to gifs, which is a purely local change. The download case in the menu handler does `new AppConfig2()` and throws the object away, then calls AppConfig2.getDownloadDir(this), which is static. I'll drop the dead construction. I should still check that the AppConfig2 constructor has no side effect that getDownloadDir relies on, such as initialising static state. If it does, removing it would change behaviour.

The related helpers get the same treatment. GiphyQueryListener reads search_languages_key into a variable called languages, which hides the fact that it holds keys. It also calls toString() on a String element, which is redundant. LanguageClickListener uses languages_key, which is snake_case. Both become languageKeys. The parallel-array dependency on the shared "Lang" index stays as it is.

Nothing observable should change. A sanity check is that trending results still fill and replace the list, and that the download still writes into the same directory.